Our permission-check helpers, called hasAll, hasPermissions and checkPermissions, all return true when a permission is still missing. Call sites therefore read backwards, and that invites mistakes. I want a single, consistently named check whose name says what its result means, and every caller should behave exactly as it does today.

The three helpers behave the same way: true means at least one requested permission is not granted. The callers rely on that. In ActivityMediaBrowser, a non-empty requiredPermissions plus a true hasAll sets permissionPending and starts a request. ActivityBarcodeScanner and ActivityScreenRecorderSettings follow the same pattern. Each name suggests the opposite, so every reader has to invert it in their head. I could flip the helpers' return values instead, but then every condition would need negating, and one missed negation would silently change behaviour. A rename to a single name that describes the true case keeps every condition as it is.

Beyond this file, the helper definitions in PermissionHelper and every other caller need the new name. The ActivityScreenRecorderSettings comments quote the method by name, so they need updating too. In onRequestPermissionsResult here, the local hasPermission still carries the old, inverted sense. It probably deserves its own look. A test should pin that the check returns true when any single permission is denied and false when all are granted, and that the media browser's request-and-finish flow behaves as before.